The resource cache breaks in two cases. When a group is full and every entry in it was kept through releaseType, no entry is chosen for eviction. When a picture's file is missing, a lookup such as getImage2D fails instead of returning null. Missing assets should be reported as not found, and a full group should always free a slot.

When a group is full, the cache picks a victim with GameModel.indexOf. It searches for the group's type first from lastSlot + 1 and then from the start. Entries kept through releaseType carry the group's type with 0x10 set, so neither search matches them. If the group holds only such entries, victim stays at -1 and is passed straight to evict, which probably misbehaves or throws. I keep the existing order and add one more search, for group | 0x10, only when the first two find nothing. Retained entries are then sacrificed only as a last resort. Evicting them first, or dropping the preference, would throw away entries that releaseType meant to keep.

For kind 0, loadObjects can return null when the file is missing. The cast of loaded[0] then throws a NullPointerException. I guard it so o stays null. I still need to check that the code after this stores nothing for a null result.

A test should assert that getImage2D(9) returns null for a missing file and that no cache entry remains afterward. A separate test should fill a group with only retained entries and confirm that one of them is evicted.